Several Robolectric tests repeat the same two lines to put a page fragment on a fresh FragmentActivity: build the activity, then add the fragment to android.R.id.content with commitNow. The repetition is noisy, and fixing one copy means fixing all of them. The tests should host their fragments through one shared step.

In WarningTest, and likewise in the MeFragment, TaskFragment, ResetPw, UserCenter and JD tests, each test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds its fragment to android.R.id.content through the support FragmentManager and calls commitNow so the view exists right away. I want one static helper on WithBackend, next to the existing open(Class, Intent). It takes the Fragment and returns the host, because every caller goes on to use the host's findViewById or shadowOf(host). Returning the fragment instead would not help, since none of the callers need it. MeFragmentTest's open() can then become void.

The helper has to keep commitNow rather than commit. Tests like WarningTest call findViewById on the content view straight away, and then waitFor the data to load. After the swap, Robolectric imports that only served these lines, as in MeFragmentTest, may become unused and should go. Other imports need a look file by file. The tests themselves pin the behaviour: they should pass unchanged.